After a restart, a finished favorite can be treated as unfinished and come back into the continue-watching row. Its episode total is only in its saved update record. Completed series should stay completed across restarts, as they do before the restart.

When the repository loads from prefs, it reads favorites, the "later" list and its ids, then calls setHistory on the saved history. Only after that does it read the saved "favoriteUpdates" into this.updates. The comment I plan to add notes that setHistory's completed check reads episode totals from the update records. So during setHistory, updates is still unset or stale. A favorite whose total exists only in its update record can't be judged finished, and it probably ends up in continueItems. The simplest fix is to read updates before calling setHistory. I prefer that over making the completed check look elsewhere or re-running the check after load. Moving the read doesn't depend on anything else in this load sequence, and I'll add a comment explaining why the order matters.

The existing library test already finishes series "4" and checks isSeriesCompleted and that continueItems is empty. I'll extend it. It should favorite the series, record an update giving 3 episodes, and restart. Then it asserts that the reloaded repository still reports the series as completed and that continueItems is still empty.